The order list view holders still compile against the old view-extension packages and the old order-click registry API. Those have been reorganized and renamed, so this code has to build against the current extension modules and click-handler interface. Item-click behaviour must not change: registered business handlers still receive the click with the tab context, and URL items still open their preview.

Right now CommonOrderViewHolder imports getColor, hide and show from com.cytavel.ui.view.ext. On item click, when commonOrder.url is empty, it calls OrderClickRegistry.obtainHandlers(). It looks up the handler for commonOrder.businessType and calls handleClick with the context, OrderClickEvent.ITEM_CLICK and the business params. Before that it puts "tab" into the params, or passes a fresh Model() if there are none. When the url is present it loads and previews it through ImageLoader. The extension helpers now live under com.cytavel.extension. The getColor resource helper is in view.resource, and hide and show are in ui.view. The registry API is now getHandlers() with onClick on the handler. So I only need to repoint the imports and rename the two calls.

I keep the lookup-by-businessType and the null-safe let exactly as they are. A missing handler still does nothing, and the null-params fallback to Model() still holds. The adapter also moves to assigning businessType directly and calling cancelRequests when a holder is detached. The base holder probably needs a matching look. A test should check that an empty url sends ITEM_CLICK with "tab" set to the holder's businessType, and that a non-empty url still goes to preview.